The login and management-center screens share a frame-controller interface whose methods and parameters have names that say nothing about their purpose. The method that toggles the logo bar is called as if it reported a status. The one that shows the step header and highlights step 1 or 2 is named after a size and takes width/height parameters. Callers pass raw 0 and 8 for visibility, and the forum view id is just "five". Please give these clear names and make the call sites readable. Behaviour should not change, but the next person reading the code should not have to guess.

Right now `LoginViewController` declares `showStatus(int loginStatus)` and `setSize(int width, int height)`. What they do has nothing to do with status or size. In `LoginActivity`, `showStatus` sets `logoBar`'s visibility, and it forces GONE when `SdkConfig.logoMode` is 0. In both activities, `setSize(visible, p)` sets `titleSteps` visibility and selects `step1Button` or `step2Button` when `p` is 1 or 2. `ManagementCenterActivity` implements `showStatus` as an empty method. Its `setMenuSelected(visiable, prim)` compares `prim` to the VIEW_ constants, and `setAccountShadow(boolean z)` picks between the shadow drawable and a solid colour. `VIEW_FIVE` is the forum case in `switchView` that builds a `BbsView`. The cause of the confusion is simply naming: the interface parameter names even contradict what the implementations do with them.

I'll rename the interface methods to `setLogoBarVisibility(int visibility)` and `setTitleSteps(int visibility, int step)`. I'll then rename the implementations in both activities, rename the parameters to `visibility`, `step`, `selectedView` and `shown`, and rename `VIEW_FIVE` to `VIEW_BBS`. The javadoc that mentions `VIEW_FIVE` and `prim` gets updated too. I could have added a wrapper or kept the old names as deprecated aliases. But the interface is internal to the SDK's UI package, so a clean rename is simpler than leaving two names for one thing. Changing semantics, for example turning the int visibility into a boolean, would be tempting but is out of scope. The rest of the code passes View visibility constants through unchanged.

The callers have to follow. `LoginView` switches to `setLogoBarVisibility` with View.GONE and View.VISIBLE. `FindPasswordView` replaces `setSize(0, n)` with `setTitleSteps(View.VISIBLE, n)` and `setSize(8, 0)` with `setTitleSteps(View.GONE, 0)`. `CustomerServiceView` passes View.VISIBLE together with `ManagementCenterActivity.VIEW_SERVICE` instead of (0, 2), and View.GONE instead of 8 on detach. 0 and 8 are exactly View.VISIBLE and View.GONE, and the code currently compares `selectedView` to `VIEW_SERVICE`, so these are equivalent. I also tidy the `msgc`/`msgp` locals in `FindPasswordView`. Any other callers of `VIEW_FIVE`, `showStatus` or `setSize`, for example whatever triggers the forum switch, still need a search, because the compiler will flag them.

Behaviour must stay identical. A test should check three things. First, `setTitleSteps` with step 1 or 2 selects the right button, and with step 0 it only changes visibility. Second, `setLogoBarVisibility` still forces GONE when `logoMode` is 0. Third, switching to `VIEW_BBS` still clears the stack and attaches a `BbsView`.